The test helper that dismisses the "position updates" prompt on the main screen sometimes checks too early. It waits only for market data, but the prompt can appear later, so the dialog is missed. The helper should reliably find and decline the prompt.

Right now answerPositionUpdatesQuestion waits until the screen texts contain "Open", meaning a market's data has arrived. Then it looks once for the dialog_position_updates_prompt_title text and taps "No" if it is there. The prompt, however, is probably posted only when the server answers the app's messaging token. That answer is independent of the quote data and can arrive after it. In that case the check runs before the dialog exists, nothing is tapped, and the prompt later sits over whatever the test does next.

So I'll extend the wait to also require app.service().host.getUserData().getUser().getUserMessagingToken() to be non-null. That is the state that marks the server's answer. Because the dialog is posted in response to that answer, I'll follow it with an app.waitUntil(() -> true), which presumably lets pending posted work run before the texts are read. A fixed sleep would be the other option, but it is slower and still racy. The same wait exists in StartApp's screenshot flow, so it gets the identical fix. A test should pin down that the prompt is always declined whenever it appears, and that the helper still works when no prompt is shown.